On the invite-code search screen, the send/enter action and the field listeners now live in a separate listeners package, but they cannot reach the screen's presenter or progress dialog. The screen should again show the progress dialog and submit the entered invitation code when the user sends.

SearchInviterEditorActionListener sits in app.setting.listeners. On IME_ACTION_SEND, or on an Enter key event, it needs to show the activity's progress dialog and call submitInvitationCode on its UserInfoPresenterImpl, then return true. The activity keeps `presenter` and `progressDialog` as its own fields. A class in another package cannot reach them, and the activity does not yet import the listener classes it wires up. The text watcher for the clear icon and the header target come from the same package too.

I could make both fields public, the way the watcher already reads iv_text_del. Instead I'll add static getters that take the activity, matching the accessor style SalesActivity, CarShopAdapter and AftersaleDetailActivity use for their listeners. I'll also import the three listener classes.

The presenter may be null after teardown, so I should check what onDestroy does before relying on the getter.

A test should pin down three things:
- pressing send or Enter shows the dialog and calls submitInvitationCode exactly once;
- any other action returns without submitting;
- the clear icon shows only while the field holds text.